The settings screen tests reach some of their flows by shortcuts that a real user never takes. The report-a-bug test resolves an action URI on the map screen and runs it directly. Several tests leave screens by calling the activity's onBackPressed rather than pressing the device's back key. As a result, the tests can pass even when the path a user actually follows is broken. That path is turning bug reporting on among the experimental features, opening the entry from the settings list, and backing out with the key. The tests should drive the app the way a user does.

Today the report-a-bug test starts the app with FirstStart.registered() and DeviceServices.launch() and gets a MapScreen. It then calls resolveItem with "action://ShowReportABugPrivacyAgreement" and asserts that the returned ActionHost executes, before it checks the privacy dialog's message. None of this touches the settings UI. The test would still pass if the report-a-bug entry never appeared in the settings list, or if tapping it did nothing. The back navigation in the theme, vehicle and start-menu customisation tests goes through activity.onBackPressed(). That call skips the window's key dispatch, so whatever the view hierarchy or fragments do with a real KEYCODE_BACK goes untested.

For back, I'll use a shared step in Steps that dispatches a down and an up KEYCODE_BACK event through the decor view, the way the system delivers them. Putting it in Steps lets the account and My Places tests use it too, since they have the same onBackPressed habit. I'd rather not call onBackPressed through some other route, because that keeps the gap. In this file each `activity.onBackPressed()` becomes `back(activity.getWindow().getDecorView())`. The loop that backs out to SettingsSearchScreen keeps its wait for the current screen to change after each press. Without that wait a second key could land before the first transition finishes.

The report-a-bug test should start from the existing settings() helper instead of the map screen. Bug reporting is off until it is enabled among the experimental features. So the test clicks the experimental features title, waits for the "report a bug enabled" row, and clicks it to switch the option on. Then it goes back with the key and waits for two things together: that the current screen is SettingsSearchScreen, and that the report-a-bug row is labelled in the list. Waiting on the screen alone is not enough. The list may be rebuilt after the option changes, and clicking before the row exists would fail. After tapping the entry, I wait for navui_notificationDialogMessage to exist before reading it, since the dialog probably appears asynchronously. Once the test runs through the UI, the Uri and ActionHost imports are no longer needed here.

One edge case is the timing of the enabled toggle. I call idle() after clicking it so that the preference write and any list refresh settle before the back key is pressed. Another concern is the contrast with the older code: the action URI path may have worked even where the settings entry was missing. The new test now deliberately depends on the experimental features screen listing the toggle by its string resource. That coupling is the point.

Elsewhere, the account test stops resolving LaunchScreen and ToggleMyDrive URIs. It gets a small helper that presses back until MainMenuScreen2 shows, then picks options from the menu. Those menu options may not be laid out yet right after a back, so clickOption should first wait for its label to be present. In the My Places tests, real back can end on a different screen than onBackPressed did. For example, the preview now returns to the main menu rather than HomeScreen2, so those assertions need updating rather than forcing the old result.

The tests should pin down several things. The privacy agreement dialog shows the expected message after the user's own taps. Key-driven back from the theme screen returns to SettingsSearchScreen. The start-menu customisation flow lands on MainMenuScreen2 in its editing state. Each of these has to come from real key events rather than direct activity calls.